When a user taps a topic in the circle classification list inside the circle type popup, the popup should close. Today nothing closes it after the tap, so the user has to dismiss it by hand after choosing a category.

The circle type popup's protected constructor only calls super(null), and nothing in this class reacts to the classification adapter's ClickCallBack.onTopicClick. I want a named callback that keeps an explicit reference to the popup and calls dismiss() on it. I'm using a static nested class with a plain popup field rather than an anonymous inner class, which would capture the outer instance implicitly. PopFliterGoods moves to the same shape with its selection callback and categories observer, so this keeps the popups consistent.

I'm writing two such classes with identical bodies. Whether both are really needed should be checked where the adapter is wired up.

The main edge case is ordering. If onTopicClick fires before popup is assigned, dismiss() throws a NullPointerException, so the field comment has to say it must be set first. The code that builds the adapter and registers the callback still has to create the instance, set popup and pass it in. I should check where that happens. A test should show that a topic click dismisses the popup once the field is set.